The breaker size calculator still builds on an unclearly named base activity and calls opaque members such as `x(toolbar)`, `u().m(true)`, `u().n()` and `a_2.b(...)`. It also pulls label, exponent, HTML-dialog, share and dismiss helpers from scattered packages that the other calculators are moving away from. That makes the screen hard to read and easy to break as the shared helpers are consolidated.

It should sit on the standard AndroidX activity and compat APIs and use the same shared helpers as the other calculators. Behaviour must not change: status bar colour, toolbar and up button, labels, and dialogs all stay as they are.

Right now `Breaker_Size_Calculation` extends `g_2`. The white layout tints the status bar through `a_2.b(this, R.color.app_bar_color)`. The toolbar is installed with `x(toolbar)`, and at the end of setup the code calls `u().m(true)` and `u().n()` behind a null check on `u()`. From the call sites, `g_2` plays the role of an AppCompat activity: `x` installs the support action bar, `u` returns it, and `m(true)` turns on the home-as-up arrow. `n()` is the least clear of these. It takes no argument, so I read it as probably the show-home toggle set to true, and I'll double-check that before relying on it. `a_2.b` behaves like a colour lookup against a context. None of these names tells a reader what happens.

The other calculators are moving to plain AndroidX. `Current_Calculation`, `Motor_Power_Calculation` and `Motor_Voltage_Calculation` now extend `AppCompatActivity`, use `ContextCompat.getColor`, and call `setSupportActionBar`. This screen should match them. So I swap the base class, the colour lookup and the toolbar call. I replace the two action-bar calls with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and keep the existing null guard. The guard still matters, because the action bar can be null if the theme does not supply one. I could keep a thin local wrapper, but that would just keep the unclear layer alive. The platform names say exactly what happens.

The helpers are the second half of the work. Labels currently come from `textlabel.TextLabelHelper.appendLabel` and `textbuilder.TextBuilderFactory.applyLabel`. Exponent formatting comes from `maths.ExponentHelper` and the theory dialog from `htmldialog.HtmlDialogHelper.showHtml`. The share and close buttons use `app.dialog.ShareAppClickListener2` and `app.dialog.DismissDialogListener6`. The other calculators now import one `helpers.TextLabelHelper`, `numbers.ExponentHelper`, `dialogs.HtmlDialogHelper` and `app.dialog.ShareAppListener`, and `Current_Calculation` and `Motor_Voltage_Calculation` import `app.dialogs.DialogDismissListener`. I point this file at those same helpers.

Inside `TextLabelHelper`, the labelled form is `setLabel`, taking the same resources, string id, builder, suffix and target view as before. The plain form that replaces `applyLabel` is `setText`. On the dialog helper, the method that replaces `showHtml` is `bindHtml`, with the same arguments, and it still returns the close view that gets cast to a `TextView`. Before I rely on those names I need to confirm their signatures in the shared classes. The `DismissDialogClickListener` used in the formula dialog is a separate class, and I leave it alone.

The edge cases are mostly about keeping behaviour identical. The `Html` suffixes like `" V<sub></sub>"` must render the same through `setLabel` as they did through `appendLabel`. The status bar is still recoloured only on the white layout branch. The up arrow must still appear and still go back. If `n()` turns out not to be the show-home toggle, my mapping changes what the action bar displays, so that is the one mapping I verify rather than assume. Whatever options-menu handling the screen already has depends on the new base class dispatching menu and home events the same way. That probably holds, since `g_2` appears to be AppCompat underneath, but I'll still check it.

Everything referencing the old packages has to move together. Once nothing else imports the old `textlabel`, `textbuilder`, `maths` and `htmldialog` classes or the numbered listeners, they can be dropped. Until then, whatever else still imports them needs a look. For testing, I'd pin down these points:
- each topic sets the expected label text on `result_text1`, `a1`, `a2` and `a3`;
- the white layout gets `app_bar_color` on the status bar;
- the action bar shows the up affordance;
- the theory and formula dialogs open with working share and close buttons.
Compiling the whole module is the first gate, since any missed rename fails there.